The notification list screen should keep finishing the other open feature screens when it appears, such as when launched from a notification over the keyguard. That should go through the same project-wide mechanism the other feature screens use, so the old closing helper can be retired without breaking this screen.

In onCreate, after setting the keyguard-related window flags and calling super, NotificationListActivity calls ActivityCloser.closeOthers(javaClass) to close every other feature activity before inflating its layout. The closing helper is being replaced across the project, probably with one that tracks feature activities more cleanly and does not leave state behind between Robolectric tests like the new cleaner test. This screen still points at the old helper, so it has to move to the replacement, or it will not compile or will behave differently from the other screens.

I keep the call in the same place in onCreate and pass javaClass as before, so the current screen is excluded and only the others are finished. I only swap the import and the call. Whether the notification list itself registers correctly with the new mechanism still needs a look. A test should check that opening this activity finishes any other open feature activity and leaves itself running.